The browsing tests leave several behaviours of the browser screen unchecked, so a regression in any of them would go unnoticed. A failed image or other sub-resource should not replace a working page with the error view. A page should only start outside apps that accept links from a browser. An intent link's fallback should only load when it is a web address. Closing a tab by swipe, dialog or back should drop that tab and wipe its page history, not a neighbour's. In landscape, tab cards should show a correctly scaled thumbnail. Tests should pin all of this down.

The existing tests drive the main activity through Robolectric and fake WebView callbacks with small helpers. The `request(url)` helper always builds a request that says it is for the main frame, and `fail(web, code)` always reports the error against the main-frame request for the example URL. So every error the suite sends looks like the top-level page failing. Nothing checks what happens when only a sub-resource fails, though real pages trigger that all the time. I want to make the main-frame flag a parameter and let `fail` take any request. The old one-argument forms stay as shortcuts, so the existing calls don't change.

With that in place, the error-page test can first send a host-lookup failure for a non-main-frame image on example.com. It then checks that the WebView is still visible and the error view `R.id.eu` is still gone. Only after that does it send the main-frame failure it already sends, which should flip the two. Putting the sub-resource case first in the same test keeps the setup shared and shows that the later main-frame check still works.

For external links, the mailto case currently registers a resolver for a plain ACTION_VIEW intent. I want the registered intent to also carry CATEGORY_BROWSABLE, because a page should only hand off to apps that declare they open links from a browser. As a counter-case I register an app for a custom `notes:` scheme without that category. I expect the client to still consume the URL, so `shouldOverrideUrlLoading` returns true, but no activity should start. For the intent:// scheme, the existing test fires a fallback and checks that the https URL is loaded. I'll assert that the https fallback is loaded. Then I'll send a second intent whose fallback is a file URL and assert that the last loaded URL is still the https one. Only web fallbacks should ever end up in the WebView.

Tab closing has three paths: swipe, the close dialog, and back. For swipe I capture both WebViews before swiping the first card. The swiped one should have `clearHistory` called and the kept one should not, and the tab count should drop to one. This catches an index mix-up that clears the wrong tab. After the dialog close I also assert that one tab remains, not just that the counter text reads "1". Back needs its own test. With two tabs and a submitted query, the first back folds the search bar and the second closes the current tab. After that the counter should read "1", the fragment should be detached, and its WebView history cleared. I idle after each press so fragment transactions settle.

The landscape thumbnail needs `@Config(qualifiers = "land")`, so I have to import Config. Under Robolectric a WebView gets no real frame from layout. I set its right and bottom edges directly to 800 by 400 before opening the card view with `R.id.d8`. Then I expect a 320 by 160 thumbnail, which keeps the page's aspect ratio at a fixed card width. If the production code measures differently, those numbers need a look against the card dimensions.

Only this test file changes, so the assertions describe behaviour I expect the app already has. If any of them fail, that points to a real bug to fix separately, not a reason to loosen the test. What the tests should pin down is this: sub-resource errors never show the error page; only browsable handlers get started; fallbacks load only when they are https; closing a tab clears exactly that tab's history; and landscape thumbnails keep their scale.